TopicQueryTask resolves every cursor column index through oc.h_2.D. That helper's name says nothing about its job, and the same oddly named class is used elsewhere for parameter null checks and equality. Anyone reading the topic queries has to look up the helper just to learn that it finds a column by name. We want the topic query paths to use the standard, plainly named Room cursor utility, with no change in behaviour. Each query should still map id, name, description, source, isSubscribed and isSilent by column name.

TopicQueryTask is a Callable that switches on a kind value. Every branch runs its query through DBUtil.query and then resolves six column indices by name: id, name, description, source, isSubscribed and isSilent. Some branches read only the first row with moveToFirst. The others build an ArrayList sized from getCount and walk the cursor with moveToNext. Every index lookup goes through oc.h_2.D(cursor, "..."). The name reveals nothing, and the same h_2 class also serves as a null-check and equality helper in other classes. The mapping itself is fine. The trouble is that the call site does not say what it does.

The comment above the first set of lookups says columns are found by name, so the mapping works for any column order. That is exactly what Room's CursorUtil.getColumnIndexOrThrow promises, and the generated Room code in this project already pairs it with DBUtil.query. D is probably meant to be the same lookup. I'll still check its body before relying on that, because the important question is whether it throws when a column is missing or returns -1. If it returned -1, switching to the throwing variant would change how a query with a missing column fails. That matters less here than it might, because every column the branches read is one they expect the query to return.

I could keep h_2 and simply give D a better name. However, h_2 mixes unrelated roles: column lookup here, Kotlin-style null checks and equality in Team, ArticleMapper, TopicIncentiveImpressions and SportSelectHandler. Renaming one method would leave that tangle in place. Pointing each call at the library function whose contract is already known is cleaner. The same cleanup is being done elsewhere: ArticleQueryCallable moves to CursorUtil.getColumnIndexOrThrow, and the null-check and equality callers move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Once nothing references h_2, it may become dead, but other callers still need a look before anyone deletes it.

The change here is mechanical. I add an import for androidx.room.util.CursorUtil and replace each D lookup with CursorUtil.getColumnIndexOrThrow, using the same cursor and the same column string. That covers the single-row branches (the first branch, case 6 and the default in the first switch) and the list branches (cases 0, 1, 3, 4 and the default in the second switch). Everything else stays as it is: the try blocks around the cursor, moveToFirst ignoring any rows after the first, the list sized from getCount, and the getString reads. The file already refers to oc.h_2 by its full name, so there is no import of it to remove.

The edge cases are the same as before. A single-row query with no rows still skips the moveToFirst body. A list query over an empty cursor still produces an empty list, because the ArrayList is created before the loop. The column name strings must stay byte-for-byte identical, isSubscribed and isSilent included, because a typo would only show up as a runtime exception from the throwing lookup.

A test should insert a topic and run each kind through TopicQueryTask. It should check that all six fields come back correctly, that a single-row query with several matches returns the first, and that an empty result gives an empty list. A second test should run a query that returns the columns in a different order and confirm the mapping still holds, since that is the property the by-name lookup exists to protect.